Every build action that waits for a fixed sequence of clicks repeats the same two overrides: one giving the click count, the other giving which design class each click must pick. This boilerplate is duplicated across many tangent, intersection, parallel and bissector actions. It is easy to get subtly wrong and clutters each class. The base listener should be able to take this setup when an action is constructed, so each subclass states it once.

Right now AbstractStraightLineTangentCircles calls super(frame, docCtrl) and then overrides getNbrPoints to return 2 and getCatch to return Circle2DDesign.class for every index. The sibling classes do the same with only the class differing, or they return null after the first click, as in the tangent and parallel actions. The extended constructor on AbstractBuildActionListener takes the click count, a boolean, and a varargs list of catch classes, one per click. I pass 2, true and Circle2DDesign.class twice here, one for each circle. The meaning of the true flag has to match what the base class expects. I should confirm it gives the same behaviour as before.

The risky part is the meaning of a shorter list. The one-class calls rely on a missing entry acting like the old null, meaning the click is free. A test should check that both clicks in this action still only catch circles. It should also check that the second click in the one-class actions still takes a free point.